The coupon page screens declare their ad fields and native-ad helper methods with the unclear types `h_2` and `j`, from a package whose names say nothing. No one reading the code can tell which ad objects these are, and they do not match the Google Mobile Ads SDK types used elsewhere, such as `UnifiedNativeAdView`. Each coupon page should declare its interstitial and native ads with the SDK's own public types.

Right now `coupon_page12` holds an `adLoader` of type `h_2` and a `nativeAd` of type `j`. Its static helpers `getNativeAd`, `setNativeAd` and `populateAdView` all take or return `j`. `populateAdView` passes that value straight to `UnifiedNativeAdView.setNativeAd`, which expects the SDK's `UnifiedNativeAd`, so `j` can only sensibly be that class. I'm mapping `h_2` to `InterstitialAd`, as the sibling pages do for their `interstitialAd` fields. I keep the field and method names as they are, even the slightly misleading `adLoader`. The listener classes and `Ads.loadNative` probably call these helpers by name, and renaming would widen the change for no gain. I'm also not adding a wrapper type: the SDK classes are exactly what the callers need.

The same swap has to happen in every coupon page: 1, 3, 4, 8, 12, 13, 14 and the others. I still need to check the `Coupon12AdLoadedListener`-style listeners and anything else that passes the native ad in, so their parameter types line up. `nativeAd` stays null until a load succeeds, and that behaviour doesn't change. A test should confirm that everything compiles, that a loaded native ad stored through `setNativeAd` comes back from `getNativeAd`, and that `populateAdView` binds it to the view.